Many UI tests repeat the same steps to reach a screen from the Account tab: tap "Account", wait for the entry, then scroll to it and tap it. Some copies skip the scroll. This duplication makes tests fragile whenever the Account menu changes, so each test should use one shared way to open an Account entry.

In MyChannelsTest, openMyChannels clicks "Account", waits for "Channels", then scrolls to that node and clicks it. The same three steps appear in the Advertise, Friends, Go live and Earnings tests. WalletTest and WithdrawTest click "Wallet" without scrolling, which works only while that entry stays on screen. I'll put the steps in one extension on AppRule in the account test package, openAccountEntry(label). It will always scroll before clicking, so a later reorder of the menu won't break the Wallet tests. An extension on AppRule fits better than a helper inside each test class, since the callers already use app.waitForText and app.compose.

Here openMyChannels becomes a one-line delegate and gains the import. The other callers keep their own follow-up waits, such as "Balance:", "Friend requests", "Today" and "$2.31". Where performScrollTo is no longer used, its import goes. Each suite's existing navigation tests should still pass, and that shows the helper works.